Several spots in the database code cast values to a type they already have, such as wrapping a `toString()` result or string literals in `(String)`. These casts add clutter and compiler or IDE warnings. Clean them up without changing behaviour.

When the table-creation command is built, each column definition is taken from `fieldInfo.elementAt(i).toString()` and then cast to `String`. `toString()` already returns a `String`, so that cast does nothing. The query path gets its connection through `((EcoRiskTabPane)myParent).myConnMan`. That cast is redundant only if `myParent` is already declared as `EcoRiskTabPane` or a subtype. I need to confirm the field's declared type first, because if it is wider, dropping the cast breaks the build. In `DBSelectorPanel` there is the same pattern of `(String)` around literals in `addItem`, `contains` and `addElement`, and those should go in the same pass. I prefer removing the casts over suppressing the warnings, since the casts carry no meaning.

Nothing at runtime should change. The joined column list keeps its ", " separators and its leading "(", the "none" entries and the table-name checks compare the same strings, and a failed connection still makes `exeQueryDB` return null. A test should pin the exact text `addTable` generates for a known `fieldInfo`, for example `{"id INT", "name CHAR(20)"}`, so the output is identical before and after.